The data-binding mapper builds every layout's binding inline, in one long switch. Each case repeats the same view mapping, casts, field wiring and invalidation, so the mapper is hard to read and easy to break. Each binding class, starting with the dialog_policy binding, should own how it binds an inflated view, with behaviour unchanged.

The mapper probably still builds the dialog_policy binding inline, as the other cases do. It maps six slots against sViewsWithIds, casts each one, constructs DialogPolicyBindingImpl, sets mDirtyFlags to -1L, clears the plain tag on `parent` and calls invalidateAll. I want that sequence to be a static method on DialogPolicyBindingImpl, so the mapper case becomes a single delegating call, as is being done for activity_main and the bottom-bar layouts. A shared generic helper does not fit, because each layout's constructor takes its own view types in its own order. Keeping the logic next to the constructor it feeds makes that order easier to check.

The risky detail is argument order. The two TextViews go to the constructor as slot 5 and then slot 4, the reverse of their slot order. Swapping them would not throw, since both are TextView; the fields would just point at the wrong views. So I copy the order exactly and note it. This class needs an import for ViewDataBinding, and the mapper's dialog_policy case still needs a look so it delegates instead. A test should inflate dialog_policy through the mapper and check that each field holds the view with the matching id, and that the root's plain tag is null afterwards.